On the phone login screen, tapping "send code" starts the resend countdown even when the phone field is empty or invalid and no SMS is requested. The user then has to wait for a timer with nothing sent. The countdown should only start once a valid number has been entered.

Right now onSendCodeClick calls setCountdownTextColor(false), then restartCountdown(), and only then sendSmsCode(). The existing comment already admits it: sendSmsCode is what checks the number, so the countdown starts before that check. With an empty or bad number the button ends up locked in countdown while no request goes out.

I'll do the check at the top of onSendCodeClick. I'll trim the text from binding.smsLayout.etPhone and return early if it is empty or if UrlUtils2.INSTANCE.isValidPhone rejects it for getLoginUserParam().area. On that path I log "请输入有效的手机号" and leave the countdown color and timer alone. I'm not reordering so that the countdown runs after sendSmsCode, because the color and timer changes probably rely on running right when the click lands. sendSmsCode may still run its own check, which is now redundant but harmless; that needs a look. The comment also needs updating. A test should confirm that an empty, whitespace-only or invalid number for the chosen area leaves the countdown unstarted and sends nothing, and that a valid number starts it.